The comments in the criteria-table edit handler and the target-table delete handler warn that `rowIndex` can pick the wrong item once the table is sorted. That warning looks wrong and invites needless rework. The comments should accurately say how the clicked row maps to the list, without changing behaviour.

Both handlers parse `rowIndex` from the request and use it directly. `criteriaTableAction` uses it to fetch `getTerms().get(rowIndex)` for EDIT, and the target action uses it in `targetList.remove(rowIndex)` for DELETE. The existing comments say the index refers to an unsorted list while the table is sortable, which suggests a stale-index bug. The obvious responses would be to map the row back to the item by identity or to turn sorting off. As I understand the table setup, neither is needed. The criteria table has no sort provider, so its rows follow the term list's order. The target table's sorter reorders `targetList` itself, so a row's position is its position in that list. I still need to confirm both points against the table definitions before relying on them.

So the code stays as it is, and only the two comments change so that they state these assumptions. That matters for the edge cases. If the criteria table later gets a sort provider, or the target sorter starts sorting a copy, the indices would go stale, and the comment should make that dependency visible. A test should sort the target table, delete a row, and check that the item removed is the one clicked. It should also edit a criteria row and check that the term loaded matches the displayed row.